The topic-screens test that starts a new topic while the destination page sits paused behind the list is unreliable. It only checks that the barrage is empty while paused and holds two topics after resume. It does not make sure the barrage was ever drawn and set moving before the pause, or that the page has really reloaded before the empty check. It also gives the old topics too little time to cross. The test should cover the real scenario and record what the user sees before and after.

Right now the test opens the destination page with four topics and grabs the BarrageView. It pauses MainActivity and starts a topic from the list. It waits only until the dialog closes, idles for one second, and asserts zero children. After resume it idles another second and asserts two. The host draws only when asked, so without a draw nothing ever starts moving, and the empty check proves little. The wait is also loose. The dialog closing does not mean Navigate_NewFragment2 has loaded again, so the check can run against the old state.

I'll take a screenshot before pausing, which draws the page and starts its topics, each taking 8 s to cross. Then I look up the fragment by NAVIGATE_NEW_FRAG_TAG and keep the list it last gave the barrage. I read it through DestinationPageTest.barrageTopics, which I'm adding there, because each load hands over a new list. I could wait on the network or a fixed sleep, but comparing by identity tells me directly that the page reloaded. After the dialog closes and the list has changed, I idle ten seconds in 100 ms steps so the moving topics finish crossing, then assert zero. After resume I take a second screenshot so the redraw frees their lines, and I still expect two children. The related follow-count test in GuiderScreensTest also swaps a fixed idle for an await, which is the same fix.